The insights fragments implement a filter-selection listener that is nested inside the tooltip widget's CompareAdapters class. Screens that only need to react to filter selections are therefore tied to that unrelated adapter class. The listener contract should live in its own filter-listener package, so any screen can implement it without depending on CompareAdapters.

Today BowlingInsightsFragment declares CompareAdapters.FilterSelectionListener as one of its interfaces, alongside FilterChangeListener and ChartContract. The same holds across the other bowling and batting insights fragments. The listener being nested inside a tooltip adapter class is the coupling I want gone. The interface now lives as a top-level FilterSelectionListener in app.common.widget.filter.listener. So in this fragment I import it from there and swap the supertype. The other interfaces stay the same.

The CompareAdapters import stays in this file for now; it may still be used elsewhere in it, so I need to check before removing it. Fragments whose overrides mention CompareAdapters.ChartEvent (onFilterSelected, onFilterChanged, onTooltipDismissed) must switch to the relocated ChartEvent in the same package. This file's signatures probably need a look for the same reason. A compile of every insights fragment is the real check. A test should confirm the fragment is still accepted wherever a FilterSelectionListener is expected and still receives its callbacks.